When a multi-state mover is blocked by physics, it keeps building up elapsed time while it waits. Once the obstruction clears, it lurches through several positions in one update instead of resuming smoothly. A freed mover should take just one step on the next update, in both the manual and automatic movers.

Each step in the update loop of MultiStateMoverBehaviour sets the new state first, then asks canIMoveThere. If the check fails, the code restores s_isMoving and _position and breaks before c_timeCount is reduced, so the step is retried on the next update. But c_timeCount probably keeps growing with each update's elapsed time while the mover stays blocked. When the path finally clears, the loop finds many intervals' worth of time and advances several positions in one update. MultiStateAutoMoverBehaviour has the same pattern.

I want the retry kept but the backlog dropped. Resetting c_timeCount to zero would delay the retry by a full interval, and simply subtracting would lose the retry altogether. Setting it to movingTimeThreshold on failure keeps exactly one interval pending. I'll change both movers and update the comments to match. A test should block a mover for several updates, then clear the block and check that it moves exactly one position on the next update.